The card-count label formatter for the pie chart extends an unclearly named base class and overrides a cryptic method `b`. It should use the chart library's public value-formatter API instead, so the code is readable and keeps working with the standard MPAndroidChart interface.

Right now `CountValueFormatter` subclasses `e1.b_2` and overrides `b(float)`. That method formats card counts with a `DecimalFormat("###,##0")` and produces the labels the test checks: "2 Karten" for 2, "1 Karte" for 1, and an empty string for 0. Those names say nothing about their purpose. I'm switching the class to MPAndroidChart's `ValueFormatter` and overriding `getFormattedValue(float)`. That is the library's documented hook for data-set value labels, so the chart should keep calling it without any glue code. The formatting logic itself stays the same. Only the base class and the method name change.

The pie chart test calls the formatter directly through `result.dataSet.f`, so its three assertions now need to call `getFormattedValue` instead of `b`. The test should still pin down the plural, singular and empty-for-zero outputs. It should also still lay out and draw the chart, which shows the formatter works when the library renders the values. Any other callers of the old `b` method probably need the same rename, and I still need to check for them.